The clips category detail grid adapter's view holder looks up its image, title, video count, like icon and color container views by ID, then uses the results as if they could never be missing. When one of those IDs is absent from the row layout, the failure only appears later, somewhere less obvious. The holder should fail right away, at construction, naming the lookup that failed. It should also accept a missing resource when its element is set, matching how its contract is now called.

Right now the view holder sets its five view fields straight from itemView.findViewById with an explicit type argument. Nothing asserts the results, so each field's type is a platform or nullable type. A missing ID therefore turns into a null that reaches Glide's into(clipsResourceGridElementImage) or a setText call later. Other adapters are being moved to the same pattern: QuickLearningCompetenciesListAdapter, ClipsCategoriesGridAdapter and QuickLearningPathAdapter now assert findViewById with !!. I want this holder to match, so every field here is non-null and a layout mismatch throws when the holder is built. I'm keeping the explicit generic type argument instead of declaring field types, since that is how this file already reads.

The second part is setElement. It currently takes a non-null ResourcesDto, but clipsResource is already stored as ResourcesDto?. The ClipsVideosGridElementView contract probably now declares the parameter nullable, and I'll need to check that the interface and its callers agree. Widening the parameter does not change what gets stored. The click handling already has to cope with clipsResource being null, and it should be checked once more. A test should build a holder from the real row layout and confirm it constructs without error. It should also confirm that setElement(null) followed by a click does not crash.